In the offer chat, the message composer shows a price field. When that field is left empty, pressing send does nothing, so the user cannot send a plain text message while the price field is visible. Send should post the text alone when no price is entered, and send an offer only when a price is entered.

Today, when priceEditText is visible, the submit handler reads the trimmed price and returns at once if it is empty. It calls onSubmit(text, currency + price) only when a price is present. So, with the price field showing, a typed message with no price is silently dropped. The class comment says the two-argument call happens when a price is "shown". The new offer chat screen wants ordinary messages and counter-offers from the same input, so "shown" has to become "entered".

I'll keep the visible-price branch and reorder it. A non-empty price goes through the two-argument onSubmit as before. Otherwise, if the trimmed text is non-empty, I call the single-argument onSubmit with the trimmed text, the same way the no-price branch does. If both are empty, I return without calling anything. I'm leaving the offer path passing the untrimmed getText() as it does now. Tests should cover three cases: price plus text gives the offer call, text alone gives the plain call, and empty text with empty price gives no call.